Notifications captured by the notification listener lose their large icon, or the listener fails on them, on newer Android versions. Those platforms can store the large icon in the notification extras as an Icon object rather than a Bitmap. The current code assumes it is always a Bitmap, so such notifications either throw a cast error or show without their picture. Notifications should keep showing the sender's or app's large icon on both old and new platforms. When no usable image is available, the notification should still appear, just without an icon.

When a notification is posted, the listener reads the title and text from the notification's extras bundle and then casts whatever sits under Notification.EXTRA_LARGE_ICON straight to Bitmap. That value is passed as bmp into the IconNotification constructor. On older platforms the value is a Bitmap. On newer ones it can be an android.graphics.drawable.Icon, so the cast throws ClassCastException inside the posting path. The notification then probably never reaches the display.

I'll add a small private helper that takes the raw Parcelable and returns a Bitmap or null. If the value is an Icon, I load it as a Drawable with the service as context. If that drawable is a BitmapDrawable, I take its bitmap; otherwise I return null. Rendering arbitrary drawables into a new bitmap would also work, but it means choosing sizes and allocating per notification. Accepting a missing icon is simpler, and IconNotification already receives null today when the extra is absent. The non-Icon path keeps the plain Bitmap cast, so null still passes through unchanged.

Icon exists only from API 23. The instanceof check should be harmless on older runtimes, but the minimum SDK still needs a look. loadDrawable can also do I/O for resource or URI icons, and it runs on whatever thread handles posting. That is worth keeping in mind. Tests should pin down four cases: a Bitmap extra, an Icon built from a bitmap, an Icon whose drawable is not a BitmapDrawable (null result), and a missing extra.